The landing carousel cannot show a payment-due tile or track which card's payment comes due first. The screen needs to show the named tile with its own title, subtitle and image, keep the carousel sorted afterward, and remember the card the payment tile refers to.

Today CarouselController only re-sorts through refresh(), which calls sortAndLimitTiles(). It cannot bring a specific tile into view with caller-supplied texts, and it does not remember the card behind a payment tile. I'll add a paymentCard field with a setter and getter, so the screen can store the card and read it back when the tile is tapped. Then addTile looks up the tile with findTiles by its type name. An unknown name returns null and I return without changing anything.

For a tile that is found, I set its title, subtitle and image. I add it to tiles only when it isn't there already, which avoids duplicates when the tile is shown more than once. After that I call sortAndLimitTiles and render. The limit may still drop the new tile. A test should check these points:
- an unknown name leaves tiles unchanged;
- calling addTile twice keeps one entry, carrying the latest texts;
- render runs after sorting.